The per-tick loop of the Wanxiang Guixu effect reads misleadingly. The local that holds the player's new health value is named `damageTaken`, though it is the health the player is set to, not the damage dealt. The hurt cadence is a bare `3`, and the server level is a one-letter name. Tidy this so the next person can follow the health countdown without re-deriving it. Gameplay must stay exactly the same.

Every tick, the loop pulls hostiles in with `tpHostiles`. When `state.tick % 3 == 0` it bumps `state.damageCount`. It then computes `state.baseHealth - state.damageCount`, clamps the result to at least 1.0, and passes it to `player.m_21153_`. That call sets health rather than reducing it. If the value has reached 1.0 or less, the state entry is removed. The variable carrying that value is called `damageTaken`, but it is the target health. A reader who skims the name alone would think the clamp limits damage, when it actually keeps the player at 1 health. Renaming it to `newHealth` makes the clamp and the exit check read correctly.

The `3` is the hurt interval. I'm lifting it into a named static constant so the cadence is stated once and has a name. I'll declare it with the value 3 next to the other class constants such as `RANGE`. I'm not deriving it from anything else, because the comment's arithmetic depends on exactly 3: baseHealth 20 gives 19 at tick 3 and 1 at tick 57. In `tpHostiles`, the pattern variable `sl` becomes `serverLevel`, along with its use in the `m_6249_` entity query. Nothing else in that method depends on the name.

None of this should change behaviour. A check worth keeping pins the health sequence for baseHealth 20: health first drops to 19 at tick 3, reaches 1 at tick 57, and the entry is removed on that same tick with no slash spawned. That confirms the constant is 3 and the clamp and exit conditions still use `<= 1.0F`.